When the order detail screen fails to parse or display the server response, nothing tells the user. The exception is only printed and the main content stays hidden, so the screen looks blank or stuck. The user should see a short "加载失败" (load failed) message in this case, so they know loading did not work and can retry or go back.

In setRequest, the JYNetListener callback parses the JSON into orderBean and, depending on the top-level orderType, into the film or other sub-objects. It then calls initView and only afterwards sets ll_main visible. Every exception along that path lands in a single catch that just calls e.printStackTrace(). The comments already name one realistic failure: the orderType from the response and the bean's own type can disagree, so setFlowInfo meets a null buyProJson. Today the result is an invisible ll_main and no feedback to the user. I want the catch to surface the failure. The project already has JYTools.showAppMsg, so I import com.garsalia.frame.common.JYTools and call it with "加载失败" after printing the stack trace. A custom dialog or a new error view would be heavier, and a toast matches how the app probably reports errors elsewhere.

The parse and display path otherwise stays as it is. ll_main still becomes visible only when initView returns normally. The two comments need updating so they say errors are reported rather than swallowed. The network-failure callbacks are separate and I leave them alone. A test should feed a malformed response, or one whose orderType does not match the bean, and check that the message appears and ll_main stays hidden. It should also check that a valid response shows no message.